The main feature no longer builds because several call sites still use names that the code they call no longer has. MainRemoteDataSource calls each route on mainHttpRouts as a getter function. MainRepository passes the language under a named argument that getMovieRows does not declare, and builds errors with outdated argument names. ChannelScreen passes outdated parameter names to its composables. Every caller should compile against the current names, and requests, error reporting and screens should behave exactly as before.

Right now MainRemoteDataSource fetches each URL by calling a getter on mainHttpRouts: getHomeRows(), getSearch(), getDiscovery(), getChannelRow(), getBookmarkContent() and getUserInfo(). The routes object probably exposes these as Kotlin properties now, so from Kotlin they should be read as homeRows, search, discovery, channelRow, bookmarkContent and userInfo. The Ktor request builders can stay as they are. Movie and series rows share the home-rows route and differ only in movie_type. Search sends q, page and user_language. Bookmarks fix movie_type to movie. getUserInfo sends no user_language. Only the expression that supplies the URL changes in each function. I still need to confirm the routes class declares exactly these property names.

The same drift exists in the callers. MainRepository calls getMovieRows(languageTag = ...), but the parameter is named languageResponse, so that named argument has to use languageResponse. Its error helper calls use status and type, and these become errorCode and errorType. Each branch keeps its values: 0 for errors with no HTTP response, the exception's response status for Redirect, ClientRequest and ServerResponse exceptions, and the same ErrorType per branch. In ChannelScreen, OwnErrorState should receive errorType and onRetry, and ChannelLazyColumn should receive contentList and onCardClick. Other call sites of these helpers and composables probably need the same renames, so I will search the project for them rather than fix only the ones I know of.

Since this is renaming only, a test should pin down that nothing observable changes. Each data-source call should hit the expected route with the same query parameters: movie versus serie for the row calls, q and page for search, and no user_language on the user-info request. The repository tests should check that error codes and types per branch stay the same as today.